The About screen's upgrade check still depends on the old app-utilities helper and its earlier API, which are being moved and reworked. The screen needs to use the reworked helper so it still compiles and still flags a strictly newer server version.

Right now ApkVersionCallback and AboutActivity import AppUtils from the work.utils package. In onSuccess, the callback compares apkVersion.getVersionCode() against AppUtils.getLocalVersionCode(). Only a strictly greater code stores the version on the activity and sets badge 1024 on upgradeTipView. Otherwise the badge is cleared and any earlier apkVersion is kept. AboutActivity gets the channel from AppUtils.getChannel() with no arguments. With AppUtils now in work.codec, the installed version code is read through getVersionCode(), and getChannel takes a Context. These call sites have to follow.

I update the imports and calls directly rather than leaving a forwarding class in the old package. That way there is only one helper to maintain. In AboutActivity, the activity itself is a Context, so I pass `this` to getChannel. The comparison stays strict, so an equal version still sets no badge, and a null apkVersion still goes to the else branch. Other users of the old package or the old method names probably exist elsewhere and still need a look. A test should pin down three cases: a higher server code sets the badge and stores the version, an equal code does not, and null clears the badge.